The app detail page does not work with the shared focus-edge handling. Its focus targets use different names: the download/state button, the preview placeholder and the header. So the fallback focus views come back null, and D-pad focus has nowhere to land. The shared handling should also find the app detail's views, as it already does for the management pages.

FocusEdgeListener resolves its three entry points through default methods that return null. getFocusView tries getDefaultFocusView and then getFocusedItemView. getFirstFocusView uses getFocusEdgeTop, and getLastFocusView uses getFocusEdgeBottom. The interface already keeps a second set of names for the management pages. The app detail page exposes its views under its own names: a state button, a view-model placeholder and a header. Its binding likewise calls them stateButton and placeholder. So nothing there reaches the shared resolution.

I'll follow the existing pattern: add getStateButtonView, getViewModelPlaceholder and getHeaderView as null-returning defaults, and put each one last in an elvis chain. Then any listener that already overrides the earlier names behaves exactly as before. I prefer this to making the app detail rename its views, because the interface is already the place that bridges naming. The app detail listener still has to override the new methods, and that probably needs a look. A test should check two things. First, a listener that overrides only the new names gets its views back from the three entry points. Second, an earlier override still takes precedence over them.